The sign-management journey in the person auth test downloads a certificate and draws a stamp, but it never opens 证书管理 to confirm the certificate is actually held. This should be covered, so that a regression in the certificate-management screen gets caught.

Today the sign-management part of the test taps tv_setting, opens item 2 of rv_list, lands on SignManagerActivity, and views the stamp in ShowCertActivity, checking that iv_cert has a drawable. After backing out it goes straight to the password-free signing switch, sb_switch. Nothing checks what the 证书管理 entry, rl_my_cer, shows once the certificate is downloaded.

I'll add a step right after returning from ShowCertActivity and before the switch. It taps rl_my_cer and asserts that the screen text contains "证书持有人：13800000001", the holder being the account that just downloaded the certificate. Then it dismisses with "tap 确定", so the later sb_switch tap still reaches the sign screen. Checking the screen text is more robust than searching for one view id, because the holder line is probably shown in a dialog. The comment on the flow should then say "see them", covering both the stamp and the certificate.